The pull-down list base activity no longer compiles against the rest of the forum code. AppConfig now lives in the config package and exposes getRefreshTime, and subclasses such as the board list call initListView. The base class should line up, so the pull-down list shows its last refresh date again.

Right now BasePullDownListActivity imports AppConfig from the db package. It reads the stored time through getUpdateTime, and it exposes the lookup as initList. The AppConfig in the config package offers getRefreshTime(className), keyed by "refresh_" plus the class name, and returns 0 when nothing was stored. BoardListActivity now calls initListView and casts listView to ExpandableListView, and its initData assigns updateTime. It also reads the refresh time under getClass().getName() in showRefreshInfo. So the fix is to change the import, the method name and the getter call. The rest of initListView stays as it is: it looks the views up only while either field is null, and it sets the date only when updateTime is non-zero.

Other subclasses that still call initList probably need the new name too, and that needs a look. The new BoardListActivityTest opens the board list from the example and checks the counts. It should also pin down that refreshing or pulling down reloads the boards and moves the last update time. Because showRefreshInfo and the base class read the same class-name key, they should agree.